Several names in the bookmark screen don't say what they hold, and that misleads anyone reading it. The field that records the tapped entry is called as if it were a list position, but it holds the entry's database row id. The method that asks before clearing every bookmark carries a generic exception-dialog name. I want these renamed so each name says what the thing does: the field names the selected row id, and the method names the delete-all confirmation. Behaviour must not change. The same naming cleanup is happening in the search screen, the main screen and the list adapters, and this screen should match.

In the bookmark activity, `mposition` starts at 0. The item-click handler sets it from `Integer.parseInt(q_rowID)`, and the single-delete button uses it in `UPDATE esd SET bookmark=0 WHERE _id=...`. So it is a row `_id`, not an index into the list. The name invites a real mistake: someone could pass it to `setItemChecked` or index `mStrings_rowid` with it. The comment above the field already calls it the row `_id` of the last tapped entry. `exception_dialog_activity_bk` has a similar problem. The comment says it only asks before clearing every bookmark and does the clearing in the Yes handler, yet the name suggests a generic error popup.

I'm renaming the field `selected_rowid`. That matches the search screen, where the same concept gets the same name, next to `selected_sno` for the string form. Keeping the two activities in step matters more to me than finding a perfect word. I'm renaming the method `delete_all_dialog` because that is its only purpose. I considered folding the dialog into a shared helper with the main screen's exit dialog, but their Yes handlers do entirely different things. Merging them would be a behavioural refactor, not a rename, so I'm leaving them separate.

Every use must move together: the declaration, the guard `selected_rowid > 0` in the delete button, the reset to 0 after deletion, the assignment in the click handler, and the comment near `setItemChecked(0, true)` that notes the field is not changed there. The delete-all button's call site moves to the new method name. The field has package visibility and the method is public. I should search the project for any other reference to `mposition` or `exception_dialog_activity_bk` from outside this class, though probably there are none. Identical field names in other activities are separate fields and are being renamed in their own files anyway.

Nothing about the logic changes. The 0 sentinel still means nothing is selected. The delete-all path still reloads immediately after `show()` returns, and the Yes handler reloads again. A non-numeric id still throws `NumberFormatException` into the generic catch with code 016. I'm deliberately not touching the SQL string concatenation or the error handling, so the rename stays easy to review.

A test should pin down the existing behaviour. Pressing single-delete before any tap leaves bookmarks untouched. Tapping an entry and pressing delete clears exactly that row's bookmark flag, empties the detail text and resets the selection, so a second press does nothing. Delete-all still shows its confirmation when more than one entry is listed. Beyond that, the build compiling with no remaining references to the old names is the main check.